In the phone sign-in flow, the dialog that explains how the confirmation code will arrive can show clipped button labels, so the user does not see the whole word. This happens at some display scales, for example 0.9. Each button in the dialog's button row should always show its full label, whatever the scale. The sign-in-from-start test should also fail whenever any label there no longer fits, so the problem cannot come back unnoticed.

In AlertDialogFragment, a button's minimum width is the measured width of its label text plus the medium padding (retail_medium_padding) on each side. That ignores the button's own paddings and the paddings of its text view, and each of those is rounded to whole pixels. At a fractional scale such as 0.9, the rounded paddings add up to more than twice the medium padding. The width handed to the button is then too small for the text to fit inside the text view, and the last letters are cut off.

I could try to add up each padding by hand, but that copies the layout's logic and breaks as soon as the button changes. It is simpler to measure the button by itself with UNSPECIFIED specs and return the larger of its measured width and the old formula. The old formula stays as a lower bound, so the grid spacing keeps its current floor. The comment already says the label must be set before the call, and the same holds for the measurement. Measuring inside the minimum-width computation has a small cost but keeps the result honest. The other places that call this function and lay out the grid probably need a quick look to make sure a wider minimum still arranges the row sensibly.

For the test, in PhoneSignInFromStartTest I take the call-info dialog and walk the children of its retail_buttons group, treating each as a CardViewButton and reading its getTextView(). For each one, I assert that the paint's measured text width is at most the view's width minus its total left and right paddings. The failure message should include the word and the width so it is easy to diagnose. The check has to run before clicking "Continue", while the dialog is still up.